The norgie tag's collapsible menus misbehave in two ways. A menu drawn closed passes 'close' to the toggle script, while the other menu arrows pass 'open' or 'closed', so it may not expand properly. A norgie whose onConfirm is an empty string also writes a broken confirm script. Both should render correctly.

When open is "false", NorgieTag writes an arrow link calling toggleClamShellMenu(id,'close'). The other menu arrows, from the category and item tags, pass 'open' or 'closed'. The toggle script probably compares against 'closed', so a norgie drawn closed is misread. I'm changing only the state string, to 'closed', so it matches the others. Teaching the script to also accept 'close' would leave two spellings for one state.

The second problem is in the close-link branch. Only a null onConfirm falls through to the plain link that points at /common/blank.jsp. An empty string instead goes into the confirm path, which probably writes a condition with nothing inside, something like "if()". I'm treating "" the same as null.

A test should render a page of these tags and check three things. The closed menu arrows carry 'closed'. No "','close')\" onmouseover" remains. An empty onConfirm yields the blank.jsp anchor and no "if()".